The categoryItem binding base class marks its nullability and bindable field with annotations whose names (`j0_2`, `k0_2`, `c_2`) say nothing about their purpose. It also gets its default binding component through an unclear helper call, `l_2.i()`. Lint, Kotlin callers and the data binding tooling probably cannot tell which parameters, returns and fields are non-null, nullable or bindable. Readers cannot tell either. The class should use the standard AndroidX annotations and the standard data binding utility for the default component. Its public API and runtime behaviour must stay exactly the same, consistent with the other binding classes in the project.

Today `AbstractCategoryBinding` holds a final `categoryText` TextView and a public `data` field of type `CategoryItem`. It has an abstract `setData`, a `getData` accessor, and four `inflate` and two `bind` static factories. Three of the factories are deprecated. The non-deprecated factories forward to the deprecated ones, passing `l_2.i()` as the component. The deprecated ones delegate to `ViewDataBinding` with `ResourceIds.Layout.categoryItem` and cast the result. The nullability markers come from `k.j0_2` and `k.k0_2`, the bindable marker from `r2.c_2`. Where they are used shows their meaning: `j0_2` sits on inflaters, views and return values, so it means non-null. `k0_2` sits on the optional root, the component and `setData`'s argument, so it means nullable. `c_2` sits on the data field, so it means bindable.

The trouble is that nothing outside this project knows these names. Nullability checks and Kotlin interop only honour annotations they recognise. The data binding processor probably looks for `androidx.databinding.Bindable` specifically. So I want to swap each marker for its AndroidX counterpart: `NonNull`, `Nullable` and `Bindable`. I also want to swap `l_2.i()` for `DataBindingUtil.getDefaultComponent()`, and adjust the comment in the three-argument `inflate` that mentions the helper. Before doing that, I still need to confirm that `l_2.i()` really returns the default component and has no side effects. If it does something else, this swap would change which component reaches `ViewDataBinding`.

I could keep the unclear names and just document them, or add a thin alias layer. Neither helps the tools, because they match on the real annotation types. The report bindings in the same group write `androidx.databinding.Bindable` and `DataBindingUtil` fully qualified in the body. This file already groups its imports at the top, so I'll import `Bindable` and `DataBindingUtil` there and keep the body short. `AbstractSimpleDataBinding` follows the same style. Everything else stays as it is: the method signatures and the deprecation flags. The unannotated return on the two `bind` factories stays, and so does the cast whose comment notes it holds only while categoryItem generates a subclass of this type. The one-argument `bind` still has no return annotation, and I leave that alone rather than widen the change.

For edge cases, a null `root` and a null `component` remain allowed on the deprecated overloads, now with a nullability annotation that tooling actually reads. The `getData` result stays nullable, which matches a binding that has not been given data yet. Assigning `data` directly still does not rebind, as the field comment says. Only `setData` in the generated subclass does that.

The same substitution runs through `ReportTopBinding`, `ReportBottomBinding`, `AbstractSimpleDataBinding` and probably the other binding classes. Afterwards I should search for any remaining `k.j0_2`, `k.k0_2`, `r2.c_2` or `r2.l_2` references. Whether those helper types can then be deleted still needs a look. A test should pin down that each non-deprecated factory still returns a non-null instance of the categoryItem binding. It should also check that `bind` on an already inflated categoryItem view returns the existing binding, and that `setData` followed by `getData` returns the same item. The whole module should still compile against the data binding processor, with `data` treated as a bindable property.